The ChunYu public-question screen no longer builds against the current framework and event libraries. The custom loading dialog it uses is gone in favour of the standard progress dialog. The ChunYu result and payment events have moved out of the shared PregnancyEvents container, and their field names have changed. The WeChat SDK package has been renamed, and photo options now take a message rather than a hint. The screen should compile again and behave as before: it shows a "submitting" dialog, reacts only to its own results, and finishes after a successful Alipay or WeChat payment.

Right now the activity holds a LoadingDialog in progressDialog and creates it with new LoadingDialog(this) just before it submits. It listens for PregnancyEvents.ChunYuResultEvent, filtered on event.tag, and for PregnancyEvents.PayResultEvent, reading alipayResult and wechatResp. It imports BaseResp from com.tencent.mm.sdk.modelbase, and it calls option.setHint("") on the PhotoOptions used to pick photos from the album. Every one of these names refers to something that has moved or been renamed in the libraries the module now depends on. The file breaks because of its dependencies, not because its own logic is wrong.

For the dialog, I switch the field to android.app.ProgressDialog and get the instance from ProgressDialogFactory.create(this). That matches what the pay activity is moving to, so the two ChunYu screens stay consistent. Calling new ProgressDialog directly would work, but the factory keeps the styling in one place. The setMessage("正在提交，请稍等...") and show() calls stay as they are, since ProgressDialog has the same API for them.

For the events, I import ChunYuResultEvent and PayResultEvent from com.oblatia.pregnancy.event.chunyu. The pay activity imports PayResultEvent from that same package, and it has to match, because that is the class the payment flow posts. If the two screens subscribed to different classes, this screen would silently never get the payment result. The result handler now compares against event.from instead of event.tag, so ChunYuPublicActivity.class.getSimpleName() must still be what the poster puts into that field. I should check the posting side to confirm it does. The pay handler reads aliPayResult and weChatResp. The rest of its logic does not change: the "9000" status check for Alipay, and the WeChat check for type 5 with errCode 0, both still call cleanCacheAndFinish().

The WeChat import moves to com.tencent.mm.opensdk.modelbase.BaseResp. getType() and errCode are used the same way, so only the package changes, probably. I should still confirm that type 5 means the same thing in the opensdk. For the photo picker, setMessage("") replaces setHint(""), and because the value is empty the visible result should be the same.

A few edge cases come with these changes. Both handlers can get a null result or null payment fields, and the existing null checks still cover that. The from filter matters because other screens probably post ChunYuResultEvent too, and an empty or mismatched from must be ignored. The pay activity makes the same dialog and event changes, and any other poster or subscriber of the old PregnancyEvents types has to move as well, or the events will go to the wrong class.

A test should post ChunYuResultEvent with from set to this activity's simple name and check that it is handled, then post it with a different from and check that it is ignored. It should post PayResultEvent with an aliPayResult status of "9000", and separately a weChatResp of type 5 with errCode 0, and check that both finish the screen. Other statuses should not finish it. Finally, submitting should show a ProgressDialog with the expected message.